MessageFragment refers to its layout, colours and drawables by hard-coded numeric resource IDs such as 2131558484, 2131100508 and 2131231021. These numbers are unreadable. They also only hold while the generated resource table happens to assign the same values, so adding or removing any resource can quietly point the fragment at the wrong layout, colour or image. The fragment should refer to each resource by its symbolic R name, so the code reads clearly and keeps working when resources change. The tab-selection highlighting and the inflated layout must behave exactly as they do today.

Right now onCreateView inflates layout 2131558484 with attachToRoot set to false and casts the root to NestedScrollView. The tab-selection block picks one of four options by tabIndex. The chosen option gets colour 2131100508 and, unless it is option 3, image 2131231021, and the other three get colour 2131099688 and, apart from option 3, image 2131231023. The existing comment repeats those raw numbers, so neither the code nor the comment says what anything is. Each branch sets all four options, so the result depends only on tabIndex, and that must not change.

The problem is that a literal resource ID is only a snapshot of one build's resource table. aapt assigns these integers by type and order. Once a layout, colour or drawable is added or removed elsewhere in the project, 2131231021 can refer to a different drawable or to nothing, and the compiler cannot catch it. The symbolic R fields are regenerated on every build and always match the real table.

The fix is to import the app's R class, com.zentarel.phone.allcontacts.viewcontacts.R, and replace each literal with its named field. The layout becomes R.layout.after_call_message. The highlight colour becomes R.color.roseRed and the neutral colour R.color.recent_text. The images become R.drawable.after_call_option_on and R.drawable.after_call_option_off. I also rewrite the comment to use those names. I could keep the numbers and wrap them in private static final constants with readable names, but that keeps the same fragility and only moves it. I could also look the resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. R fields are the standard approach, and related classes such as ContactFragment, CallLogAdapter and MainActivity get the same treatment, which keeps the project consistent.

The main risk is mapping a number to the wrong name. Each replacement has to match what the current build resolves that integer to. In particular, recent_text should come out as the same value used for the neutral text in CallLogAdapter, and roseRed as the same value used for "All Contacts" in MainActivity. I should check the generated R or the resources table to confirm 2131099688 really is recent_text and 2131231023 really is after_call_option_off. These resources must also exist under exactly these names. If a colour or drawable is named differently in res, the build fails, which is better than a silent mismatch. The ViewIds constants used for the view lookups are a separate concern, and I leave them alone here.

Nothing else in the fragment's logic changes. Options 0 to 2 still clear focus, hide the cursor and the keyboard, and hide footer. Option 3 still raises the keyboard and shows footer. iconStart, divider and iconEnd keep the same visibility in each branch. The other files that switch to R names need the same import, and the package of the R class has to match the app's namespace, which probably comes from the build configuration and still needs a look.

A test should inflate MessageFragment, for example with Robolectric or an instrumented fragment scenario. For each tabIndex from 0 to 3, it should check that the chosen option's text or filter colour equals the resolved roseRed, the others equal recent_text, and the on and off drawables land on the right ImageViews. It should also check that inflation produces a NestedScrollView root, so a wrong layout mapping shows up at once.